The service addresses the app talks to are written out as literal strings wherever a request is built. The proxy address appears in each of the forecast, reverse-geocode, geocode and IP-location URL builders. The IP lookup address appears twice, and the news feed address sits inside the news screen. Pointing the app at a different proxy or lookup service means hunting down and editing every copy, and missing one leaves requests split across hosts. I want each of these base addresses defined once, alongside the app's other configurable links, so that changing one value redirects every request that uses it.

Right now every builder in UrlBuilder except buildIpLookupUrl ends by prefixing the encoded parameter with the same hard-coded proxy endpoint and "?param=". buildIpLookupUrl returns the ipfind address with "?auth=" and the raw key appended. The IP-location builder also embeds that same ipfind address, with "?auth=TOH_KEY", inside the request parameter it sends through the proxy. NewsActivity builds its HttpGet from a full newsapi URL literal. These are all the same few endpoints copied around, and the copies can drift.

AdConfig already holds the app's other external links as public static Strings, such as privacyPolicyUrl and developerUrl. So I'll add proxyUrl, ipLookupUrl and newsUrl there, holding only the base path with no query string. Each call site keeps its own query suffix. Moving whole URL literals into AdConfig would fail for the builders, because they append a per-call encoded value. Keeping the "?param=", "?auth=" and "?source=…" parts at the call sites keeps the assembled strings the same as before. A separate constants class or a resource file would also work. But AdConfig is already where these links live, so that's the least surprising place. The inner ipfind URL that gets passed through encodeParam must use ipLookupUrl too, or one copy would be left behind. NewsActivity needs the matching switch to newsUrl. I'll still search for any other literal copies of these hosts before calling it done.

Because the fields are mutable statics, anything that reassigns them at runtime changes every later URL. That is fine, but it's worth knowing. Encoding and .trim() stay unchanged. A test should check that each builder returns the same string it did before for fixed inputs. It should also confirm that setting proxyUrl or ipLookupUrl to another value shows up in every builder's output, including the encoded inner request.